On the hotel order screen, if a guest name is typed into a room row and then deleted, the order still treats that room as having the old guest. Submitting should fail with the missing-contact prompt, but the stale name gets through. Clearing a name must clear that room's guest.

Right now afterTextChanged in HotelAddItemHolder builds a HotelOrderNameBean and posts it on the LiveEventBus key only when the trimmed text is non-empty. When the field becomes blank or whitespace-only, nothing is sent. The receiver in HotelOrderActivity keeps whatever name it last stored under that position in allName, so a deleted guest still counts at submit time.

The fix is to always post an update. The name is set only when the trimmed text is non-empty, so a blank field posts a bean whose name stays null, carrying this row's getCurrentPosition(). The receiver then has to treat a null name as removing that position from allName rather than storing null. I prefer this to a separate clear channel because the existing key stays the one contract. Receivers still have to subscribe with the exact key string.

The test should type a name, clear it, submit, and expect "请填写联系人". It should then type the name again and expect the order to go through.